In the builder company hall fragment, the observer on putOnRecordList builds its list of filter options in a local named `it1`. The name says nothing about what the list holds and reads like a stray lambda parameter. It should get a name that says it holds the put-on-record filter options, with behaviour unchanged.

The putOnRecordList observer walks the incoming list by index. For each entry it builds a PickFilterEntity whose code and name fall back to empty strings when null, and it copies the children one level deep. Each result goes into a mutable list called `it1`, and that list is passed to initPutOnRecordPop. The name `it1` sits right next to the lambda's implicit `it`, so a reader can easily take it for a second lambda parameter or a typo. I will rename it to `putOnRecordOptions`, which matches the popup it feeds.

This is a rename of one local, so there are three places to touch: the declaration, the add inside the loop, and the call to initPutOnRecordPop. Everything sits inside one lambda, so nothing outside it can refer to the name. I am not converting the loop to a map here, because that would change more than the name. Behaviour is unchanged, so no new test is needed; the existing build and any popup tests cover it.